Screen metrics such as width, height and density are read from `CommandType` across custom views and dialogs. That class should hold command identifiers, not display state. Screen dimensions should live with the app's general constants so every widget reads one consistent source.

Right now `MyWeightView.getBmiare` computes its scale length from `CommandType.screenWidth` minus 56 times `CommandType.screenDensity`. Other views and dialogs pull the same values from `CommandType` too. Some of them use `CommandType.density` while others use `CommandType.screenDensity`, so there are two density fields that could drift apart. The fix is to read these values from `Constant` instead, which probably means `Constant` needs public static `screenWidth`, `screenHeight` and `screenDensity`. I also collapse every `density` reference onto `screenDensity`. I'm not keeping forwarding fields in `CommandType`, because two copies of mutable static state would stay out of sync.

Several places need the same swap, and each import must point at `Constant`. That covers `BaseRadioButton`, `CircleImageView`, `DropDownMenuView`, the chart views, and the two dialogs that lazily fill in width and height when `screenWidth <= 0`. I still need to check that whatever sets these values at startup now writes to `Constant`. Otherwise `getBmiare` would see zero. A quick check is to confirm the BMI scale positions match what they were before the switch.